When the favorite edit screen opens and loading the favorite type, list, or users fails, the error escapes the launched coroutine and the screen probably crashes or breaks silently. A failed load should show the usual error toast instead. Separately, deleting several users should keep all of them out of the list.

In the init block, viewModelScope.launch calls getFavoriteType, getFavoriteList and getUsers on the repositories with nothing around them. Any network or repository exception goes unhandled in that coroutine and probably takes the app down. I'll wrap the whole load-and-post sequence in runCatching, log the failure with Timber.e, and hand it to handleCommonErrorToast so this screen reports errors the same way other screens do. I'm doing it here rather than in each repository call because all three steps feed one result. On failure nothing gets posted, so _favoriteUsers stays null, and deleteUser already returns early in that case.

deleteUser adds the id to removedIds, then filters the current _favoriteUsers value by that single userId. postValue is asynchronous, so two quick deletes can both read the old value, and the second post brings the first user back. Filtering against the whole removedIds set fixes this. A test should check that a load failure triggers the toast without crashing, and that two back-to-back deletes leave both users out.